When I publish a post and pick a place, then change my mind and choose 不显示位置 ("don't show location"), the screen shows 不显示位置, but the post still goes to the server with the place and coordinates I picked first. The user explicitly hid their location, so the post must carry no place and no latitude. Separately, if sending fails, the progress dialog should not stay on screen with no feedback. The user should get a message telling them the send failed and to check the network.

In PublishActivity's result handling, type "1" from the location screen means 不显示位置. That branch sets locintype to "1", makes re_location visible and sets the label text. It never touches locationInfo, though. If an earlier round picked a place, that MyLocationInfo object still holds the place name and coordinates, and the send code probably reads from it when it builds the request. So the hidden place leaks into the post. The simplest fix is to replace locationInfo with a fresh MyLocationInfo in that branch. I prefer this over guarding every read in the send path with a locintype check: it keeps the state honest at the single point where the user makes the choice. I still need to check that an empty MyLocationInfo serializes as empty strings rather than null or 0.

While in the send path, I noticed two gaps. When the server returns a failure, the toast shows but the progress dialog is never closed. On an IOException, only the stack is printed and sendTv is made clickable again. I'll close the dialog in the failure runnable. In the IOException case I'll post a main-thread runnable that closes the dialog and toasts 发送失败，请检查网络 ("send failed, please check the network").

The test should walk the real flow. Log in as ming, pick a photo through the bucket and image choosers, and open PublishActivity. Choose the first place in LocationActivity, then reopen it and tap buxianshiwenzhi. Assert that the label reads 不显示位置. Send, wait for the activity to finish, and assert that the stored post has an empty place and an empty latitude. Picking a place first is the key step. Without it, the test would pass even with the bug still there.